The traders home screen still builds its network callbacks on the older ResultListener.RequestResultCallback type, while neighbouring presenters such as trip popular and trip category, and the app widget, already use DataRequest.ResultCallback. Having two parallel callback contracts for the same requests splits error and retry handling across two types and keeps the old one alive only for stragglers like this presenter. The traders home, best category, personal, best item, shipping-time message and corner item requests should use the shared DataRequest callback contract. Loading, paging and error behaviour must not change.

TradersHomePresenter sends six kinds of request: ReqTradersHome, ReqTradersBestCategory, ReqTradersHomePersonal, ReqTradersBestItem, ReqShppTimeMsg and ReqCommonCornerItem. Each is given an anonymous ResultListener.RequestResultCallback, typed on the request class and a GetCommonData payload. Three of them are passed raw to send. The other three are wrapped in an EndlessResultCallback built with getView() and getIntCurrentPage() and handed to sendWithMallBottomInspection. The overrides hold the screen logic: onResultError calls setLoading(false) or setHasNext(false), onRetryCancel stops loading, and the shipping-time error path updates the header with null.

The trouble is not in that logic. The presenter is simply still on the callback type that the rest of the codebase is leaving. Other presenters and BaseAppWidget already subclass DataRequest.ResultCallback. Any file that still needs ResultListener keeps that type in use. Moving this presenter over helps retire it, though I still need to check whether other callers rely on it.

The direct fix is to import DataRequest in place of ResultListener and change each anonymous class to DataRequest.ResultCallback with the same two type arguments. Each override keeps its body. I considered writing a small bridge from the old type to the new one, or leaving the old type as an alias. Both would keep two names for one contract, and the point is to have a single one. The rename is mechanical and keeps each override next to the request it handles, so the diff for reviewers stays small.

Before I rely on that, I have to confirm DataRequest.ResultCallback has the members these bodies override. That means onResultError returning boolean with the request and data as arguments, onRetryCancel, and the success callback these classes use. I also need to confirm it gives the same defaults, since some bodies probably fall back to super. If a signature differs, @Override will catch it at compile time. A default that differs silently would not be caught, so I will read the base class.

The three EndlessResultCallback sites use the diamond. Elsewhere EndlessResultCallback now takes the request type as well as the result type; TripCategoryPresenter spells out EndlessResultCallback<BaseRequest, GetCommonData<TripCategory>>. Here, inference from the inner DataRequest.ResultCallback should supply both arguments, so those constructor calls need no explicit type change. I still have to check that its constructor accepts a DataRequest.ResultCallback, and that sendWithMallBottomInspection and send have overloads taking the wrapped and raw forms.

A test should pin behaviour, not types. On an error from the traders home request, loading must end. On a corner item error, paging must stop. On a shipping-time error, the header must get null. onRetryCancel on the endless requests must clear loading. On success, the page data must still be applied for the current page. Beyond a clean compile, exercising each of these paths through the callbacks shows the move kept the screen working.